The item-binder callback on SubscriptionAdapter.ItemViewBinder is being renamed from bindView to bind. Without a matching update, OrgTreeBinder stops compiling. The org-tree delete checkbox listener also needs to use the activity's renamed member-check listener. The org tree should otherwise behave exactly as it does now.

OrgTreeBinder implements SubscriptionAdapter.ItemViewBinder by overriding bindView(View, Object, Object). For the checkbox view with String data, it sets visibility to VISIBLE or GONE depending on delete mode. It then attaches a listener built as activity.new CheckedChangeListener over the row's extra Map. For the head view with an OrgUserBean, it hands the bean to CustomHeadView. The interface method is becoming bind, and the other binders (CardManageViewBinder, SearchAppViewBinder, GiftHomeActivity and the rest) are moving the same way. Because of the @Override annotation, the old name would no longer compile here.

The fix is a straight rename to bind, keeping the same parameters, plus pointing the inner-class construction at MemberCheckListener. I am assuming the activity now declares MemberCheckListener with the same Map constructor, and that still needs a check. The visibility logic, the instanceof checks and the return values stay as they are. A test should confirm that the checkbox is hidden outside delete mode and that toggling it still reaches the listener with the row map.